When a focus session ends, the app always sets Do Not Disturb back to "allow all". It does this even when the session never touched DND and nothing was saved at the start. Users who had their own DND mode on find it switched off after a session that didn't use DND. End-of-session should only change the filter if the session actually saved one or used DND.

There is a second problem. The periodic nature-scene notification can overwrite the live session with an outdated copy. It can even bring back a session that has already ended. Session state must stay consistent.

In the session-ending code, when notification policy access is granted, I read `DndFilterStore.savedFilter`, clear it, and call `nm.setInterruptionFilter(saved ?: NotificationManager.INTERRUPTION_FILTER_ALL)` unconditionally. The fallback to ALL is meant for a DND session whose saved value got lost. Because it isn't guarded, every session end forces the filter to ALL. That includes sessions whose config never asked for DND. For those, nothing was saved, so `saved` is null and we reset a filter we never changed. Any DND mode the user set before or during the session gets switched off.

The fix is to call `setInterruptionFilter` only when there is something to restore or a reason to fall back. That means when `saved` is non-null, or when the ending session's config has `useDnd` set. I still clear `savedFilter` either way, so the next session captures a fresh value. The branch without policy access stays as it is and just drops the saved value. I considered always skipping the ALL fallback and restoring only a saved value. That would leave DND stuck on if a DND session somehow ended without a saved filter, so the fallback stays, limited to DND sessions. The `useDnd` check reads the config of the session being ended, which is the right one. The global flow has already been nulled by this point.

The second problem is in `startTimer`. Each tick reads `s = sessionFlow.value!!`. In the nature-scene branch it then writes `sessionFlow.value = s.copy(lastNatureScene = now)` and persists that copy. Between the read and the write, `natureNotification` runs, and other code may modify the session or end it. Ending it sets `sessionFlow.value = null`. Writing the stale copy would bring back an ended session or undo a concurrent change to other fields. Persisting it would write a dead session back to storage.

Using `sessionFlow.updateAndGet { it?.copy(lastNatureScene = now) }` applies the change to whatever value is current at write time. If that value is null, it stays null. I persist only when the result is non-null. I chose this over re-checking `sessionFlow.value` before assigning, because a check-then-set still leaves a window for a race. `updateAndGet` does an atomic compare-and-set loop on the StateFlow. This needs the `kotlinx.coroutines.flow.updateAndGet` import. The rest of the loop keeps using `s` for `endsAt` and the end check. That is fine, because the nature-scene update doesn't change `endsAt`.

Edge cases for DND: policy access is granted and the session didn't use DND, but a saved filter exists, perhaps left over from an earlier DND session restored from storage. We still restore it, which matches the entry intent. A DND session with no saved value still falls back to ALL. Whether a session can start with `useDnd` false yet still leave a saved filter depends on the entry path, and that probably needs a look.

Tests should cover three DND cases. Ending a non-DND session with no saved filter must leave the interruption filter untouched. A DND session must restore the saved value. A DND session with nothing saved must set ALL. In every case `savedFilter` ends up null. For the timer, a test should end the session around a nature-scene tick and assert that `sessionFlow` stays null and nothing is persisted. Another should assert that a tick keeps fields changed concurrently and updates only `lastNatureScene`.